The app module no longer compiles against the PictureSelector library it uses or against the gimbal control class. The result listener in the event router reaches into private fields and methods of PictureSelector's preview and selector activities. Its gimbal branch calls control methods by names and through a text-sending helper that do not match the control class. I want the module to build again, with every gimbal command (stop, the four directions, zoom and the string commands) reaching the camera exactly as it does now. Library-internal steps that nothing in the app triggers should fail loudly if they are ever reached.

In this listener, `onResult` switches on `type`. Type 0 casts `target` to `PicturePreviewActivity`, returns if it is finishing, stores `z` in `j`, and then appends the page to the adapter's `a` list or calls `r()`. Every other type casts to `PictureSelectorActivity`. That branch stores `z` before the finishing check, may clear `J.d`, calls `J.b(list)`, then `onScrolled(0, 0)`, `smoothScrollToPosition(0)` and `b()`. All of these are short, unclear members private to the library's activities, so the code cannot compile against the library's public surface. The library already loads its own pages, and as far as I can tell nothing in the app passes this listener to a loader.

I could rebuild these steps through public API. The preview adapter and the selector's list internals have no public equivalent, though, and nothing would call the result anyway. Turning them into silent no-ops would hide it if someone later wires this listener up by mistake. So `onResult` throws `UnsupportedOperationException`, and the message includes `type` so a stray call can be traced. A comment will record that both types belong to the library's own activities. With the branches gone there is no cast to those activities either. The imports that only they used (`PicturePreviewActivity`, `PictureSimpleFragmentAdapter`, `LocalMedia`, probably `ArrayList`) need checking and removing.

The gimbal dispatch on `topotekDoubleVideoFragment` stays the same in structure, and each call moves to the control class's own methods. `controlPtz` becomes `move` and `controlZoom` becomes `zoom`, with the same `PTZ` and `ZOOM` values. The `TextBuilder.sendEncoded(str, charset, message, control)` calls become `topotekControl.send(str.getBytes(charset))`, which sends the same bytes without going through the helper. I still need to confirm that `move`, `zoom` and `send(byte[])` have those signatures on `TopotekControl`. I also need to check whether `TextBuilder` is used anywhere else in this file before dropping its import. The command strings pass through unchanged. I will not touch them.

Edge cases in the gimbal path: every call stays behind its `topotekControl != null` check, so a missing control still drops the command. For code 13, stop-move and stop-zoom are separate guarded calls, and I keep both. The direction mapping is unchanged: 1 up, 2 down, 3 left, 4 right, logged the same way. Case 9 logs and sends `ZOOM.OUT`, and case 10 sends `ZOOM.IN`. Only the method name changes there.

Sibling listeners have the same problem and need the same treatment. `TowerWidgetClickListener` kind 0 touches PictureSelector's custom-camera dialog, and `DispatchClickListener` kinds 0 to 4 touch library adapters and dialogs on private members. Both get the same throwing stubs with the kind in the message, plus import cleanup. `CameraStateTask`'s default case calls a private camerax method, so it throws too. `CheckedChangeListener` kind 0 is different: it is a real user toggle for the original-image box. It should keep working by writing `PictureSelectionConfig.getInstance().isCheckOriginalImage`, the shared config the activity reads, and not a private field.

A test should check that `onResult` throws `UnsupportedOperationException` for type 0 and for a non-zero type, and that the message names the type. For the gimbal path, with a mocked control, code 13 should call `move(STOP)` and `zoom(STOP)`. Codes 1 to 4 should call `move` with up, down, left and right. Codes 9 and 10 should call `zoom(OUT)` and `zoom(IN)`. The string cases should call `send` with the string's UTF-8 bytes. A null control should lead to no calls at all.